The shared insets listener used by RubbishFragment, NewNoteFragment and ChangePaperActivity is named InsetsListener2. That name says nothing about what the class does and invites confusion with other listeners. Give it a descriptive name that reflects its app-bar insets role. Update every call site and comment that refers to it, with no change in behaviour.

Today RubbishFragment builds an InsetsListener2 from itself, an ObjectRef for the recycler view and an ObjectRef for the info grid. It attaches that listener to the appbar through L_2.u before calling super.J. The same class serves three hosts through a type field: 0 for ChangePaperActivity, 1 for NewNoteFragment and 2 for RubbishFragment. It reads views from the refs on each call. The "2" suffix carries no meaning, so a reader has to open the class to learn what it does. Since the listener's job is applying window insets around the app bar, I am renaming it AppBarInsetsListener. I am keeping the structure and the three overloaded constructors unchanged rather than splitting it per host, so this stays a pure rename.

Besides the import, the constructor call in RubbishFragment needs updating, and so does the comment that explains how rv.element and infoGridRef.element reach the listener. The other users, ChangePaperActivity and NewNoteFragment, need the same import and constructor updates. Any remaining references elsewhere in the project still need a look. No logic changes, so a build plus the existing inset behaviour checks on each host should be enough. A test could confirm that the RubbishFragment appbar still gets its listener before super.J runs.